The search-rank list adapter no longer matches the shared helpers and models it uses. The color extension on resource ids, the rank list's icon-visibility property, the GameEntity fields for mini-games, the rank link's target field and the tab-click reporting parameter have all been renamed or reshaped elsewhere, so this adapter fails to compile. It needs to use the current names. It must still color the top three ranks, hide icons when a list has any blank icon, and build a wechat mini-game entity for click reporting exactly as it does today.

This adapter binds each rank row. It shows or hides the icon based on the list's icon flag. It colors the position number red-orange-yellow for ranks one to three and tertiary for the rest, using the resource-id color extension. It also builds a throwaway GameEntity so it can show the play count and report clicks through MiniAppLauncher.reportTabClick. That entity currently uses fields named entrance and packageX, and takes its package from rank.link.url. The surrounding code has moved on. The other adapter and both SearchDefaultFragment variants now set and read isShowIcon on RankList. RecommendRemoteSource builds mini-game entities with miniGameType and miniGameAppId, where miniGameType is now a string. So this file is simply out of step.

The fix is mechanical renaming, not a rework. The import and the four color calls switch to toColor. The icon check reads isShowIcon. The entity sets miniGameType to "wechat" and miniGameAppId to rank.link.link, with the same fallback to an empty string when it is null. Usage still defaults to 0. The reporting call names its argument tabContent. I update the comment above the entity so it talks about an app id instead of a package. I rely on the link's link field being the one that now carries the target. The new name suggests that, but I should confirm it against the link model before treating it as equivalent to the old url field. The recycled-row label handling and the GameNavigator.openLink path stay as they are.

Remaining callers of the old names across the project probably need the same treatment, and a full build will surface them. For tests, I want to pin down four things: position one to three get their distinct colors and later positions get tertiary; the icon hides when isShowIcon is false; a null link yields an empty miniGameAppId and a null usage yields 0; and a click reports with tab content "搜索榜单".